The profile screen has no test for a member whose account is still unverified. A basic member looking at their own profile should see a "GET VERIFIED" banner, and tapping it should open the verification modal. At the moment nothing checks that this path works end to end, so a regression in the banner or its action could go unnoticed. Add coverage that pins the behaviour down for an unverified basic member viewing their own profile.

The existing profile tests set up a session, open ProfileActivity for a user id and check what the screen shows or what it sends to the API, such as the follow call. None of them covers the verification banner. Going by the job description, the banner depends on two things: the profile must be the viewer's own, and the viewer's access level must be "basic". So I need a session for user 14, a current user with id 14, and an ARG_USER_ID of 14 in the launching intent. The access level probably comes from the static AppHelpers.currentUser, so I set a UserState with accessLevel "basic" there.

That field is static and global. I restore it to null in a finally block so the state can't leak into other tests. The banner may sit below the fold in the recycler view, so I scroll recycler_view in steps of 200 pixels, at most 30 times. After each step I settle, and I stop as soon as "GET VERIFIED" is visible. If the banner never shows up, the assertion message prints the visible text, which makes the failure easy to diagnose.

I tap the banner with the existing tap helper from PostMenuFragmentTest rather than writing a new one. Then I read the next started activity from the shadow and assert that its component is VerificationModalActivity. I also assert the intent is not null, so that a missing launch fails cleanly with a message instead of throwing a NullPointerException.